In the topic-picker result handling of TestEditActivity, the picked talk is held in a variable called `data2`. That name sits right next to the `data` Intent and says nothing about what it holds. The code should use a clear name. Behaviour must not change: same 139-character check, same toast, same topic insertion.

When a result comes back for REQUEST_TAG_APPEND, the code pulls a TalkBean.DataBean out of the intent's "result" extra. It adds the length of its title to the length of the current editText text. If the sum is over 139, it shows the "字数不能大于140字" toast and returns. Otherwise it builds a TopicBean from the talk code and title and calls insertText. The only problem is the name `data2`. It reads like a second copy of `data` when it is really the chosen talk. So I'll rename it to `talk` everywhere it is used in this block.

The rename stays local. There is no logic change and no new helper. Other problems in the block are out of scope, such as the unchecked cast and the off-by-one feel of 139 against the 140 in the message. The variable is declared final and only used inside this branch. That means the rename touches just the length check and the TopicBean constructor. No other file needs a change, and existing behaviour and tests should stay exactly as they are.